The dialog binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the right type. These redundant casts clutter the code and trigger IDE warnings. They should go everywhere, with lookup and missing-view behaviour unchanged.

In this binding, the lookups for btn_todo_approve, btn_todo_decline and dialog_confirmation_tv each cast the result to AppCompatButton or AppCompatTextView before the null check that breaks out of missingId. If findChildViewById is declared generically and infers its return type from the assignment target, which I expect but still need to confirm, the explicit cast adds nothing. The compiler already inserts the same checked cast. So dropping it keeps the behaviour: a view of the wrong type still throws ClassCastException, and a missing one still leaves id pointing at the first absent view.

I won't change the return type or wrap the lookup. Keeping the declared local types is what drives the inference. The same cleanup has to be applied across the other dialog bindings. A test should check that inflation still binds these views, and that removing one view still reports that view's id as missing.